Merging several source databases into one loses or garbles content. Rows whose values have to be read in pieces come out wrong: every other row is skipped, each row gets the values of the row after it, and long values are cut at the wrong places or read from the wrong database. The merger also still calls content-store and preferences methods under names that are being replaced. After a merge, every row of every source should appear once with its own complete values. The merger should also work with the renamed content-store and active-database preference calls.

In the row loop of DatabaseMerger, I take the cursor position and call queryRowChunked with position + 1. Then I advance with moveToPosition(position + 2). Cursor positions start at zero, so the first step probably reads the next row's data under the current row. The second step jumps over a row every time. Each merged row therefore has the wrong values, and half the rows are missing. I want to pass position itself and move to position + 1, so that every row is visited once and read for itself.

The chunked read has two more faults. First, it goes through SqlUtils.rawQuery, which probably queries whatever database is active rather than the source I am merging from. I want to use managedDatabase.getDatabase().rawQuery so the query runs against the right source. Second, it binds start and end straight into substr. SQLite's substr counts from 1, and its second argument is a length, not an end position. So a zero-based start has to become start + 1, and the length is end - start. The comment about a short value read in one pass is wrong on the same point, because it shows offset 0. I am fixing it to show offset 1. The end arithmetic and the 1000000-character threshold stay as they are; only the bound values change. A test should merge a source that has several rows, including at least one value longer than one chunk. It should then check that the row count matches and that each value comes through intact and belongs to its own row.

The rest is renaming to keep up with the other files. ContentStore is now a static layer whose write call is saveContent, so the copy of the settings row goes through saveContent with the same arguments. The preferences object now sets the active database name with setActiveDbName, which the upgrade test already uses. So the final step that records the first source's base name calls setActiveDbName instead of putActiveDbName.